The red-packet dialog's spin animation calls the animator and its listener through unclear single-letter methods (a, b). It does not read as ObjectAnimator code, and the listener override probably never matches a real callback. The coin should spin and stop once the open request finishes, so that the result appears.

Today startSpinAnimation builds an ObjectAnimator on goldRotationView's "Degree" property. It then calls a(1000), a(-1) and a(listener). The click handler starts it with a(), and the listener cleans up with b(). The listener's override is named a(Animator) and chains to super.a. That is the hook that checks requestFinished, calls onOpenResult, cancels and drops listeners. Unless the listener is actually invoked on repeat, the coin spins forever and the result never shows.

I'm replacing each call with its real animator API: setDuration(1000), setRepeatCount(-1), addListener, start(), and removeAllListeners(). The override becomes onAnimationRepeat, since the stop check is meant to run at a loop boundary. I'm not switching to onAnimationEnd, because with an infinite repeat count that would never fire. The property name "Degree" must keep matching GoldRotationView's setDegree. A test should check that once requestFinished is true, the next repeat calls onOpenResult exactly once and the animator stops. The ViewBinding helpers are being renamed the same way alongside this.